The map wrapper needs to keep building and behaving correctly against the updated track and measurement model classes. The vendor flag on a track can now be unknown, and the vendor id is set as a property rather than through a setter. Separately, tests in the same module cannot check which info marker is open or drive the callback-reporting zoom. Both should be reachable from module tests.

When a track polyline is removed, the wrapper picks the hmTracks key from track.isVendorItem(): remoteId for vendor items, localId otherwise. The model changes probably make isVendorItem() return a nullable Boolean, so using it directly as an if condition no longer compiles. I compare it with == true rather than forcing it with !!. The nearby comment warns that !! throws on null, and a crash while removing a polyline is worse than a fallback. With this comparison an unknown flag is treated like a local item and looks up localId. I should check that this fallback is right for tracks whose flag was never set. In the vendor cache path, the measurement's vendor id now seems to be a Kotlin property, so I assign vendorId directly instead of calling setVendorId. The setVendorItem(true) call on the inner measurement appears untouched, though I should confirm that it still resolves.

For tests, I widen mCurrentInfoMarker and the three-argument zoomTo from private to internal. That gives module tests access without making them public API. A test should check that a null vendor flag removes the polyline keyed by localId, that the cancelable callback fires when zoomTo finishes, and that mCurrentInfoMarker reflects the marker that is open.